The service agreement dialog's links to the user agreement and privacy policy still reach the router through its old `instance` accessor. The router is now called directly, so these two links must open the web view page with their URLs the same way, keeping the dialog building and working.

In ServiceAgreementDialogFragment, each ClickableSpan's onClick goes through RouterHelper.instance.buildPostcard("/utils/webView"). It then attaches the agreement or privacy-policy URL from AppResources string resources under the "url" key. Other code in the project now imports app.route.RouterHelper and calls it without an instance step. So RouterHelper is probably an object now, and the `.instance` lookup no longer matches its shape. I'll make both call sites use RouterHelper.buildPostcard directly. I'll leave the route path, the "url" extra and the string resources as they are.

I'm not adding a local alias or a compatibility `instance` property. Keeping a second way to reach the router would only put off the same edit everywhere else. Other callers across the modules probably need the same change, so I still have to search for leftover `.instance` uses. A check should confirm that tapping each span opens /utils/webView with the right URL.